The watch page controller's player responses, logger stream and state-derived logger flowable use share-latest semantics after replay. Subscribers that attach late, or after the upstream has gone quiet, can miss the most recent value. Every subscriber should always receive the latest cached value so that logging and player state stay consistent.

Each of these three streams in WatchPageController is built the same way: map, sometimes distinctUntilChanged, then replay() and shareLatest(). I'm not sure exactly what shareLatest does here, because its definition lives elsewhere. My guess is that it reference-counts the shared upstream, so once subscribers drop to zero the cached value is gone and a later subscriber waits for a fresh emission. That fits the symptom. playerResponses, watchNextForLogging and loggerFlowable all feed logging and player state, and a late or re-subscribing consumer needs the last value right away. The fix is to switch all three to replayLatest, which I take to keep the latest element for every new subscriber.

I'm changing all three so they behave the same. Fixing only one would leave the others inconsistent. The remaining question is whether replayLatest keeps the upstream subscription alive longer than before. I need to check that against the source lifetimes and look for other callers of shareLatest. A test should subscribe after an emission, ideally after all earlier subscribers are gone, and assert that it gets the latest value straight away. It should also check that distinctUntilChanged still suppresses duplicates on the player-response stream.